The country picker's search field should stay in step with fast typing. When the keyword is typed one letter at a time, quicker than the list can filter, the list should end up matching the full word rather than an earlier partial prefix. The login test needs to cover this.

Right now CountryLoginJobTest opens the country zone selector and waits for the list to fill. It then sets the whole keyword "zgxg" on mEtKeyWord in one setText call and asserts the list holds only "中国香港". One atomic setText cannot show the case where filtering lags behind input. If each keystroke starts its own filter pass, a slow result from an earlier prefix could finish last and overwrite the result for the full word.

I'll have the test append the letters "z", "g", "x", "g" one after another with no wait between them, to mimic fast typing. Then I'll wait with TestStart.until until the list equals exactly "中国香港". Polling is better than asserting right away because filtering may finish asynchronously. I'll leave the existing setText step and its assertion in place after this, so the original case is still covered. The new check pins down that the final state matches the whole word, not any intermediate prefix.